The home page shows products, banners and the cart. A tap on a product row does nothing, though, and the Favorites, My Orders and Settings entries on the home page lead nowhere. Users should be able to tap a product and land on its details page. Favorites should show this device's wish list, with each entry able to go into the cart (after picking options) or be removed after a confirmation. My Orders and Settings should open their screens. Without this the home page is a dead end for everything except changing quantities in the cart.

HomeFragment loads the server's "home" call and renders smart banners, custom banners and a product section. It keeps what was shown last in preferences and holds newer answers behind the new-updates bar. Each product's minus and plus buttons change its cart quantity through request 9. That is all the page is wired for. Product rows have no click handling, and the favorites, my-orders and settings views in the layout have no listeners. Settings is currently reached only by building SettingsActivity directly, which is how the settings server-URL test constructs it.

The fix belongs in HomeFragment's view setup. I attach a FavoriteClickListener, MyOrdersClickListener and SettingsClickListener to home_favorites, home_my_orders and home_settings. I follow the existing listeners-package style and give each one the fragment, rather than adding anonymous inline handlers. The listeners already carry the app's navigation logic, and a SettingsClickListener exists, so reusing that pattern keeps the screen transitions in one place. A product-row tap starts ProductDetailsActivity with the ProductModel parcelled under "TAG". That matches what the details screen probably expects elsewhere, which I still need to confirm.

Favorites needs state on the fragment: a loading spinner (home_favorites_progress), a LinearLayout for the rows (home_favorites_list), the list of wish-list items, and an isFirstLoad flag that is cleared once favorites are opened. The rows come from request 10 for this device's token. Each row needs an add-to-cart button that opens the same options dialog the product list uses, ConfirmDialog, so the user picks a variant such as size before adding. Each row also needs a remove button behind an AlertDialog confirmation. After a removal the row list must rebuild from the new server answer and not just hide a view, or indices drift. The fetch runs on a background scheduler and renders on the main thread, which is why I need RxJava's Observable and schedulers in the fragment.

There are edge cases. An empty wish list should leave the rows empty and hide the spinner. The add-to-cart path has to work when no cart token exists yet, so cartCount and cartToken start at 0 and null. A tapped favorite may carry less detail than a home product, so the dialog must be handed the full product. This is what cartType signals.

The settings test moves with this change. It now clears the fragment stack, opens Home, taps home_settings and builds SettingsActivity from the started intent. It shows the first server URL, then switches to a second server. That proves both the new entry point and that the URL change still takes effect.

In HomeTest I pin down three things. Tapping the first product, Canvas Tote, starts ProductDetailsActivity with p6 as the parcelled product's id. Tapping My Orders starts MyOrdersActivity. Favorites needs seeding first, so a helper posts product ids to the test server's wishlist endpoint using RateAppHolder's device token and expects a 200. With p1 and p6 seeded, opening favorites should show two rows, Oxford Shirt first. Adding it with size "M" should bring cartCount to 1. Removing the second row and confirming should leave one row, still Oxford Shirt.